ActionTask calls helpers under names that no longer match the rest of the codebase. It shows the "recognition failed" alert for a gallery QR scan through ImageUtils.showAlert. It reads the group-info request code as GroupInfoFlutterActivity.initialCode. It looks up the weak-network toast text with LocaleStrings.getString. Sibling classes already use the current names, such as LocaleStrings.translate, so this file is out of step and probably fails to build. The file should use the current helper names and keep the same dialogs, toasts and launch behaviour.

ActionTask does three things that touch stale names. When a QR image picked from the gallery cannot be decoded, it logs a warning and shows an error dialog with general_error and qrcode_scan_activity_distinguish_fail via ImageUtils.showAlert. After a group update, on both the online and offline paths, it reads GroupInfoFlutterActivity.initialCode into a local before starting GroupInfoFlutterActivity with request code 1007. When the network is weak it shows a WARN toast whose text comes from LocaleStrings.getString(activity, "network_weak_retry").

Other classes already call LocaleStrings.translate, ImageUtils.showToast with WidgetUtils.ToastType, and read groupInfo and isSuccess on results. So the shared helpers have probably settled on the new names, and this file still uses the old ones. The fix is a plain rename at each call site: showInfoDialog instead of showAlert, DEFAULT_CODE instead of initialCode, and translate instead of getString. I keep the arguments exactly as they are.

The local that holds the group-info code is never passed to startActivityForResult, because both paths hard-code 1007. It would be tempting to delete that local or to pass DEFAULT_CODE through. I leave the request code at 1007 so callers that match on it keep working. Before building, I still need to check that showInfoDialog takes an activity, a title and a message the way showAlert did, and that DEFAULT_CODE is a static int. A test should confirm that an undecodable gallery image still shows the error dialog with the same strings. It should also confirm that the group-info screen still opens with request 1007 on both paths, and that the weak-network toast still shows translated text with the WARN type.